While isoline and heatmap creation runs in the background, the captions overlay refresh can be called off the UI thread. Any exception during heatmap bitmap creation is only printed, so the caller never learns the task failed and may keep waiting. Failures should be reported to the listener, and redraws should be safe.

This work runs inside the AsyncTask's background method. After `loadMarkerBitmap()`, the code calls `invalidate()` on the captions overlay view. Android expects `invalidate()` only on the UI thread, so I am switching to `postInvalidate()`, which is meant for non-UI threads. Inside the access-point loop, each iteration calls `checkStop()`, while the surrounding code already has `checkStopLocal`. I am using that local flag in the loop so the loop follows the same stop state. I still need to check exactly what `checkStop()` does, for example whether it also notifies the listener and so could fire on every point.

The outer catch only calls `printStackTrace()`. On an exception, `mCreateIsolinesListener` never gets `onCreateIsolines`, and the UI probably stays in a waiting state. I am adding a failure callback with false flags, zero counts and the message "MapCreateIsolines heatmap bitmap error". The listener implementation should be checked to confirm it handles this call. A test should force an exception in the bitmap step and assert that the listener receives exactly that failure call.